Fragments set their title-bar subtitle through an ambiguous generic helper, and the example-publishing screen builds its resource intent through a generic factory even though it always passes course details. We want the subtitle call, and the course-specific intent for this screen, to go through clearly named entry points. Readers should see what each call does, and behaviour should stay the same.

PublishExampleFragment puts groupName into the subtitle twice, once in view setup and again in onActivityCreated, both times only when StringUtils.isEmpty(groupName) is false. Both calls go through UIAction.setSubTitle. In the branch that does not open SelectPraxisList, it builds its intent with ResourceMainTab.createIntent and passes resourceModel, messageType, groupType, courseType, courseNumber and courseName, then adds from_vc. The helper names are vague, so I am moving every caller of the subtitle helper to setSubTitleText. That covers GroupManagersFragment, PublishQuestionnaireFragment, WorkTotalDataFragment, ClassRatingFragment and the others. This fragment's course-parameter intent goes to ResourceMainTab.createCourseIntent.

The empty check around the subtitle stays exactly as it is. The argument list to the intent factory stays the same too, so only the names change. Other callers of the old names probably still need a look. A compile is the main check. A UI test should confirm that the subtitle still shows groupName when it is present and is left untouched when it is empty, and that the resource tab still receives the course extras and from_vc.